Curing a zombie with "/zombie remove" only drops the stored entry and leaves an online player wearing the weakness effect and the zombie head until someone strips them by hand. Curing should take both off at once, so a cured player actually looks and plays cured.

Right now removePlayer in ZombieInfection only removes the UUID from storedPlayers and saves. Its comment says outright that an online player keeps the effect and helmet. The existing test hides this by removing weakness and clearing the helmet manually before checking the rejoin path. The fix is to look up the player with Bukkit.getPlayer on removal and, if they are online, remove WEAKNESS. The helmet slot should be cleared only when it holds something ZombieHead().isSimilar accepts. That way a helmet the player put on themselves is never deleted. The helmet the head displaced is said to already sit in the inventory, so nothing has to be given back. Offline players need nothing extra here, since the join handler already leaves non-stored players alone.

I'll rewrite the test so it infects Steve, ticks once so the effect and head are applied, then cures him. It should assert there is no weakness and no helmet immediately after the cure, with no manual cleanup. It should then still check that quitting and rejoining leaves him untouched.